Null-tolerant equality checks are spread across several local helpers: Checks.areEqual here, and ItemUtils.areEqual and SharedValues.areEqual elsewhere. Each duplicates behaviour the Kotlin runtime already provides. Route these comparisons through the standard Kotlin equality intrinsic so the codebase has one shared, well-understood implementation.

In DeferredTask's kind-0 branch, host.view.startActionMode(...) is called with a FloatingCallback and mode 1. The result is then passed to Checks.areEqual together with host.actionMode, and that return value is discarded. After that, the toolbar is closed if the platform returns null. The comparison has no effect on control flow. It only matters that it calls an equality helper that is probably a local copy of Kotlin's null-safe equals. The same pattern of duplicates appears in AutofillNotifier, SequenceComparator, SelectionMenuPopulator and AnimatedValueHolder. That file also swaps in IntrinsicsKt.getCOROUTINE_SUSPENDED() and Unit.INSTANCE for its suspend-marker and unit result.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in place of Checks.areEqual. I'll keep the call where it is rather than deleting the unused comparison, so behaviour stays identical. This needs the Kotlin stdlib on the classpath. Whether Checks has any remaining callers still needs a look before it can be removed. A test should confirm that a null startActionMode still closes the toolbar.